Screens that launch pickers for a result use bare numbers like 1007 as request codes. Each number is repeated between the launch and the onActivityResult branch, and again across different activities. A single mistyped or colliding number silently drops results. The request codes should be defined once, with meaningful names, and shared by every caller.

In ShipCrewVerifyActivity, the fab opens ISShipActivity with startForResult(activity, 1007). onActivityResult then matches 1007 inside its RESULT_OK branch to open the details screen with an empty guid. The number appears twice in this file, tied together only by a comment. Other screens follow the same pattern: 1006 for the equipment picker, 1005 for the cruise task picker, 1003 for point selection, 1000/1001/1004 for photo and video. These codes cross activities, since SelectPointActivity starts itself with 1003 and its callers match 1003. Any drift would break results with no error.

I'm using the shared ConstantCode object in fastlib's constant package, with IS_SHIP here. It sits beside the library's other base classes and can be reached from every screen. A private companion constant per activity would not cover the cross-activity cases. The constant need not be a compile-time const to work as a `when` branch label. Its value should probably stay 1007, so that behaviour and any external matching stay the same. That still needs checking in ConstantCode. A test should pin down that picking a ship still opens the details flow.